The connectivity repository exposes its connection state through a type and a setter method whose names are unclear, so nobody can tell what `e0_2` or `i(...)` do. The state should use the standard observable lifecycle holder with readable calls. Observers still start out seeing "connected" and still follow network gains and losses.

Today `connectionState` is an `e0_2` built with `Boolean.TRUE`. The default network callback pushes `TRUE` on `onAvailable` and `FALSE` on `onLost` through `i(...)`. Neither name says anything, and the same pattern repeats in `AppInitializer`, `TextGridView`, `GameCountDownTimer` and `ParentActivity`, which observes through `e(...)`. I'm switching the field to `MutableLiveData` and the updates to `postValue`, and updating those dependents together so each one compiles and reads plainly.

I pick `postValue` over `setValue` because the callback registered here without a handler probably runs off the main thread, and `setValue` would throw there. Two behaviours need a check. First, `postValue` merges rapid updates, so a quick lost-then-available pair may reach observers only as the last value, which suits connection state. Second, the field stays a raw type, as before. A test should pin down that observers see `TRUE` first, then `FALSE` after `onLost` once the main looper drains.